The build gives unchecked and raw-type warnings for QuestionActivity's choice shuffling, because the list of answer options is untyped and each item has to be cast back to String. The goal is warning-free code that stays type-safe and behaves exactly as it does now, as part of a broader cleanup of redundant casts and temporaries.

Right now shuffleChoices builds a raw ArrayList. It fills it with every nonblank choice from indices 0 to 3, shuffles it, and then writes the options back in order, padding with "" when i reaches alOptions.size(). Since the list is raw, the add call is unchecked and the read-back needs an explicit (String) cast on alOptions.get(i). The logic is correct, but the compiler and lint complain. The clean fix is to declare the list as ArrayList<String> with a diamond constructor and then drop the cast. I'm not going to rework the shuffling itself.

The behaviour stays identical. Only Strings from getChoice ever go into the list, so the generic type matches what is already stored, and blank entries are still pushed to the end. The cleanups in other files follow the same pattern: they remove redundant casts, temporaries and a fully qualified type name and shouldn't change anything. A test should check that nonblank choices survive as the same set after shuffling and that blank choices end up last.